Many of the public GameState setup and query methods carry names that don't match what they do. setTurns sets the building level that counts as a hotel, setJailFine sets a money amount, and isInJail reports a player who owes money. The rules tests read as if they exercise the wrong rules, which misleads anyone maintaining them. The tests should use names that describe the real behaviour.

The GameStateRulesTest setup configures a game through calls like setMap(2), setTurns(5), setJailFine(2000), setDoubleRent(false), setStepLimit(0) and setCurrentPlayer(0). The bodies and surrounding comments show different meanings. setCurrentPlayer only stores startPlayer. The hotel rent check changes setTurns to 4 under the comment "the hotel is the fourth building". The debt scenario asserts isInJail() on a player left at -150 who is not bankrupt and then pays his way out with tryPay. Each call is really about the auction state, the hotel level, the salary, limited buildings, deeds dealt, the start player, and being in debt. I'm renaming the GameState methods to match and updating this test, PropertyRulesTest and the renderer call sites. I'm not adding comments to explain the old names, because the wrong names keep spreading into new code.

The rename needs no change in behaviour here. The same values go into the same fields, so every existing assertion should still hold without edits. That includes 2500 for the hotel at level 5, and at level 4 once the hotel level is 4, plus the -150 then 150 money sequence. The save format is untouched by this test. The Player field rename from turns to level probably needs a check that save and load still read and write it in the same order. Any remaining callers of the old names still need a look across the project.